When the draw view is hosted in an activity but `drawActivityTitleBarProxy` has not been set, several selection paths in the draw view crash with a NullPointerException. These paths include deselecting items, refreshing the operate panel after excel data updates, and opening the input dialog for text, barcode, QR code or table items. A missing proxy should behave as "no decision possible": skip the action rather than crash.

Right now each of these checks reads `drawActivityTitleBarProxy?.selectMoreMode!!` and negates it. The safe call gives null when the proxy is unset, and the `!!` then throws. There is even a comment admitting it throws while `isActivityIn` is true. The same pattern appears in the deselect branch, in `updateWithExcelData`, and in the item-view init helper's click handling. I could default the null to `true` or `false` with an elvis. Comparing against false (`== false`) reads more directly: the action runs only when the proxy exists and multi-select is off. With a null proxy nothing is deselected, the panel isn't refreshed, and the dialog doesn't open. That is the conservative choice, since we can't know the mode.

All three sites need the same treatment, so I'll fix the helper class too. A test should set `isActivityIn` with no proxy and confirm there is no crash and no deselect or dialog. With the proxy present, `selectMoreMode` false should still trigger the action and true should still suppress it.